When compressing the shared image fails, saveAndNotify still builds a content Uri for the file that was never written and passes it to the listener. Callers then try to share a missing or broken image. A failed save should be reported to the listener as a null Uri instead.

Right now saveAndNotify ignores the result of saveBitmapAsJpeg. It always calls FileProvider.getUriForFile for the cache file and hands that Uri to listener.onImageSaved, even when compression reports failure. The Javadoc even says the listener is still called on failure, but it says nothing about what Uri arrives. So a listener cannot tell a good save from a bad one. I'm keeping the boolean from saveBitmapAsJpeg and only building the Uri when it is true, otherwise passing null. I'm also updating the comment so the null-Uri contract is explicit.

I prefer this to skipping the listener on failure, because callers waiting on the callback would hang. A null bitmap still skips both saving and the listener. Listeners probably need a look so they handle null. A test should stub compression to fail and assert onImageSaved receives null, and should assert a real Uri on success.